The review adapter's listener reports taps on a review's or reply's author as an "edit" and taps on a reply's comment as a "delete", though nothing is edited or deleted. Anyone reading the fragment or adapter is misled. The callbacks should be named for the tap they report.

Right now ReviewAdapter.Listener declares onDelete and onEdit. Both view holders forward their onUserClick to listener.onEdit. ReviewReplyViewHolder also forwards onCommentClick to listener.onDelete. The adapter carries comments that apologise for the mismatch. In ReviewReplyFragment, onEdit opens UserProfileActivity when the user id is non-null and non-empty, and onDelete calls showReplyOptions. So the behaviour is fine and only the names lie. I'll rename the interface methods to onUserClick and onCommentClick, which match the view-holder callbacks they relay. I'll drop the apologetic comments and rename the awkward local review1 to clickedReview.

This is a pure rename, so the review and reply branches, the empty-id guard and showReplyOptions all stay as they are. Every other implementer of ReviewAdapter.Listener probably needs updating too, and I still need to search for them. A test should confirm that a user tap still opens the profile only for a non-empty id, and that a comment tap still shows the reply options.